Many Robolectric UI tests repeat the same setup by hand. They start the stub session, answer the consent prompt, sign in, and then build the splash activity from the launcher intent, sometimes with a deep-link payload added. The copies drift apart and clutter every test. I want one shared way to get a signed-in user and to launch the app, so tests read as user steps.

Right now every test class spells out the same sequence. `StubSession.start()`, then `LoginSteps.answerConsent()`, then `StubSession.signIn(email)`. Launching the app means fetching `getLaunchIntentForPackage` from the package manager and calling `Robolectric.buildActivity(SplashActivity::class.java, launch).setup()`. Item tests also put a `DeepLinkPayload("item", …)` extra on the intent and then `follow(ItemViewActivity)`. AfterLoadPromptsTest has both patterns, in `signIn` and `startApp`. `LoginSteps` already holds `follow` and `waitUntil`, so it is the natural home for these steps. A separate helper object would split the vocabulary for no gain.

I'll add a sign-in step taking an email, a launch step with an optional deep-link payload (MoreTabTest needs `me/impact-co2`), and an item-opening step that launches with an item link and follows to the item screen. In this file `signIn` keeps its newsletter toggle after signing in. `startApp` keeps waiting for the item-preferences call before opening main. After that, the `SplashActivity` import is unused. Every caller across the suite has to switch over, and imports such as `Robolectric`, `RuntimeEnvironment` and `DeepLinkPayload` should be dropped where they are no longer used. The existing tests passing unchanged in behaviour is the check. The new steps must run consent before sign-in, as the old sequence did.